The bus events that the background image service posts when a picked image is stored, or when storing it fails, have generic names (ShowEvent, EnabledEvent), and the failure event carries a field named enabled. Readers cannot tell what these events mean. Rename them so their names say "image saved" and "image save failed", with no change in behaviour.

Today ImageBackgroundService posts a ShowEvent once the image is processed and the palette swatch is picked. It posts an EnabledEvent on the failure path. ConfigActivity posts EnabledEvent too when the permission retry is not taken. ConfigCustomAppearanceContainer reacts to ShowEvent by setting pendingRefresh. It reacts to EnabledEvent by showing the save-failure toast when event.enabled is true and then refreshing the layout, which hides the progress indicator. Nothing in these names says "image", so the comments have to explain the meaning.

I'll rename ShowEvent to ImageSavedEvent. EnabledEvent becomes ImageSaveFailedEvent, and its flag becomes showMessage, defaulting to true so current posters still get the toast. A pure rename keeps the two events separate, and I prefer that to merging them into one event with a success flag. The fieldless saved event stays matched by type only.

Everything that imports the old names has to change: the service, ConfigActivity, the container and its comments, and ImageBackgroundServiceTest. The test's counters should become saved and failed. The tests should still pin down exactly one saved event on success, one failed and zero saved on a missing file, and neither event in the permission case.